Several group screens pass bare numbers to SDK and framework calls. One example is the member filter in MakeOverGroupActivity's getMember, which passes a literal 4. Readers have to look up what each number means. These should read as the named constants they stand for, with behaviour unchanged, so the code is easier to check and maintain.

MakeOverGroupActivity's getMember calls getGroupMemberList with the filter hard-coded as 4, then pages through results using nextSeq. The 4 is opaque. This is the transfer-ownership screen, so the intent is probably to list only common members, not the owner or admins. V2TIMGroupMemberFullInfo already defines V2TIM_GROUP_MEMBER_FILTER_COMMON for that. Using the SDK constant keeps the value tied to the SDK's own definition, which a local constant or comment would not. I need to confirm that COMMON equals 4 so the query stays the same.

The same cleanup belongs in the sibling screens. In GroupMemberActivity, 4 and 0 become the COMMON and ALL filters. The pager state 1 becomes ViewPager.SCROLL_STATE_DRAGGING. The recvOpt value 0 becomes V2TIMMessage.V2TIM_RECEIVE_MESSAGE. The setResult value -1 becomes RESULT_OK. Comments that only explained the numbers get trimmed. Each file needs the right import. There is no logic change, so a test only has to confirm the same members still come back, paging through nextSeq included.